In the forgot-password screen, the value read from the email field is called `usrName`, but it is an email address. It is checked as an email and sent to the password-reset request as one. The misleading name makes the submit handler harder to read and maintain. It should be named for what it holds, and behaviour should stay exactly the same.

The submit handler in `onViewClicked` reads `edtEmail`, trims it and stores the result in `usrName`. It then runs three checks in order: network first, then non-empty, then `AppUtils.isValidEmail`. Only when all three pass does it show `progressDialog` and call `resetPasswordApi.requestPasswordReset` with that value. Nothing here treats the value as a username, so the name probably dates from a copied login screen. I'll rename the local to `email` at its declaration and at its three uses: the empty check, the validity check and the reset request. This is a local rename only, with no new helpers and no restructuring. The same cleanup is happening elsewhere, where misleading names like `preferenceStore` and the crossed title/desc locals are being corrected.

This is a rename only, so there are no new edge cases. The order of checks stays the same, as do the hint-colour and focus handling for empty or invalid input and the callback that ends the dialog. A test should show three things. Blank input sends no request. A malformed address sends no request. A valid trimmed address reaches `requestPasswordReset` unchanged.